Kind 0 of ComposableContent4 declares and casts its selection argument as MutableState3. The value is really the SelectionState that AttachmentViews.renderListEntry expects. The constructor and the cast in the dispatch should both use the correct type, so the lambda type-checks and the value can be passed straight on without an invalid cast.

Today the kind 0 constructor of ComposableContent4 takes the selection as MutableState3 and stores it in the generic handler field. In the invoke branch for kind 0 it casts handler back to MutableState3. That value is passed on to AttachmentViews.renderListEntry, whose parameter at AttachmentViews.java:516 is a SelectionState. So the declared type is wrong. Either the call fails to compile, or a cast to MutableState3 would fail at runtime when a SelectionState arrives.

I'll retype both places to SelectionState and leave the field as the untyped handler, since the other kinds share it. I'm not adding a conversion from MutableState3, because nothing suggests the caller holds one. The existing mapping comment on the constructor still holds. Callers that build kind 0 need a look to confirm they already pass a SelectionState. A test should render a list entry through kind 0 and check that the selection reaches renderListEntry without a ClassCastException.